QuickRebootMain starts the ads SDK and manages the banner's lifecycle through classes and methods with unclear one-letter names, such as the call on `t` and `adView.a()`, `b()` and `c()`. This is hard to read and review, and it is likely to break whenever the ads library is updated. Ad startup and banner pause, resume and destroy should go through the SDK's documented public API, with no change in behaviour.

Right now `onCreate` starts ads with `t.a().a(this, "ADMOB_APP_ID", null, null)`, imported from `c.c.b.a.g.a`. The lifecycle hooks call `adView.c()` in `onResume`, `adView.b()` in `onPause` and `adView.a()` in `onDestroy`. Judging from where each call sits, these probably mean resume, pause and destroy. I will use the public initialize call with the app ID, and the named `resume()`, `pause()` and `destroy()` methods on `AdView`.

I could keep the current calls and just add comments, but they would still depend on unclear internals, so I am replacing them. The null guards on `adView` stay, because it is null when ads were removed. The existing ordering also stays: ad calls run before super in `onPause` and `onDestroy`, and after super in `onResume`.

The same cleanup has to reach the other ad call sites. The delayed banner load should build its request with the public `AdRequest.Builder`. `MainSettings` should move its rewarded-ad loader and listener onto the rewarded video API. The `c.c.b.a.g.f` imports in this class are outside this change and still need a look.

A test should check two things. First, that `onPause`, `onResume` and `onDestroy` do not fail when `adView` is null. Second, that when a banner exists, each lifecycle method reaches the matching `AdView` method in the same order relative to super.